The now-playing test spells out its 100 ms "poll comes just after the interval" checks as a separate idle call plus a wait-until. Every other check in the test goes through the shared poll-count assertion. These two should read and behave the same way, and they need enough settle time that they do not flake.

In NowPlayingTest, most checks go through assertPollsAfter. That helper idles the looper for the given millis, sleeps 300 ms so the background poll can land, and then checks the server's poll count. Two spots are different. One is after the playlist is cleared, and the other is the retry 10 s after a failed poll. Those two instead call AppTestSupport.idleFor(100) and then idleUntil on server.polls reaching polls + 2 or polls + 3. That waits without the same fixed settle and asserts the count in a different way, so the test mixes two styles for the same thing. I'm folding both into assertPollsAfter(100, …) so every boundary is checked the same way.

Once idleUntil is gone, the fixed sleep is the only thing giving the background request time to finish, so 300 ms seems tight. I'm raising it to 500 ms. The test still needs to pin down three things: no poll before each interval elapses, exactly one more poll right after it, and no further polls once playback is paused.